The my-course guide no longer builds or behaves correctly against the current home-page code. It still reads the course-list module state, card flags, preferences, the list binding, the guide builder, the clip-option builder and the recommend-card highlight through names that no longer match what the project provides. It also crashes when the course list has no group of type 0, although its own comment says that case should resolve to "no recommend card". The guide should compile again, find the recommend card the same way as before, and fall back to the no-card path instead of crashing.

Right now `MyCourseGuideInfo` finds the recommend card by calling `peekModuleData()?.modules` on the `ClazzListModuleStateInfo`. It takes `first { it.typeValue == 0 }`, then runs `indexOfFirst { it.isWeldatroRecommend() }` over `cardListSnapshot`. It reads the guide flag through `SPUtils.getInstance().e(...)` and reaches the list through `binding.clazzRecyclerView`. It builds the guide with `MyCourseGuideFactory`, the clip option with `setClipType`, and the highlight with `RecommendCardGuideAction`. None of these match the current APIs. The module state now exposes `moduleData.moduleDataList`, groups have `type` and `cardList`, and `isWeldatroRecommend` is a property. The preferences call is `getBoolean`, the binding field is `recyclerView`, the builder method is `clipType`, and the guide and highlight types are `NoStudyPlanMyCourseGuide` and `RecommendGuideHighlight`. `StudyPlanDismissAction` walks the same chain, so it needs the same move to `moduleData.moduleDataList`, `firstOrNull`, `type` and `cardList`.

Beyond the renames, there is a real bug. `first { ... }` throws when no group has type 0, so the comment's promise that any missing step collapses to -1 is false. I am switching to `firstOrNull`, which makes a missing group go through the safe-call chain to -1 like the other null steps. I am not wrapping the lookup in a try/catch. That would also hide unrelated failures, while `firstOrNull` states exactly the intended meaning.

Edge cases to keep intact: a module that is not a `ClazzListModuleStateInfo` still gives -1. A type-0 group with a null `cardList`, or one with no recommend card, also gives -1. With -1 the code checks `need_show_class_1980_guide`. False advances the guide right away, and true shows the plain guide. I still need to confirm what default `getBoolean` uses for a missing key, because that decides which path a fresh install takes. The `lazy` around the guide builder still means nothing is built unless `ContextUtils.isContextValid` passes.

Tests should cover four cases. Module data with no type-0 group must produce -1 without throwing, and must advance when the flag is false. A type-0 group with the recommend card at some position must produce that position and look up the view through the `LinearLayoutManager`. A non-clazz module must give -1. In `StudyPlanDismissAction`, a missing group must give an empty jump URL but still dismiss.